The Javadoc on several UserSession methods no longer matches their signatures. The comments on getAddressBookUsers, findAddressBookUsers and resolveUserName talk about startRow and rowCount paging, but none of these methods takes such parameters. The getAddressBookUsers comment says "values" where the parameter is filterValues. The createUserWithRqFields comment speaks of classIds and values, but the parameters are tableIDs and attValues. Callers reading these docs get wrong guidance about arguments that do not exist. The comments should describe the real parameters.

Right now the interface comments describe parameters these methods do not have. getAddressBookUsers takes sessionId, sortOrder, maxToShow, classId, attrId, attrIds and filterValues. Its doc still talks about a "values" array and about startRow and rowCount paging. findAddressBookUsers ends at maxCount, classId and attrId, yet its doc says startRow and rowCount pick a page. The resolveUserName overload has no paging or maxCount arguments either, but the note on it mentions both. createUserWithRqFields takes tableIDs, attrIds and a parallel value array. Its comment is written in terms of classIds and values, and says the fields belong to a "class", when the index pairs them with a table.

The cause is that the comments were written for names and paging that the signatures do not carry. I'll fix the docs and leave the signatures alone, because changing a remote EJB interface would affect every client and implementation. Renaming parameters to match the comments would be backwards, since the signatures are the contract. The paging sentences come out entirely, and I won't invent paging behaviour to explain. The parallel-array rules stay but get the real names: attrIds[i] with filterValues[i], and tableIDs[i] with attrIds[i][j] and attValues[i][j]. The sentence saying all resolveUserName overloads return a raw List stays as it is.

This belongs with a wider effort to bring parameter names in line with their meaning across the session interfaces. IBaseBean, IBaseBMTSession and IRouteSession are getting the same treatment, with names like attIDs and attValues, includeDeleted, version and tableIDs. Other resolveUserName overloads in this file probably need checking for the same stale wording. This is documentation only, so no behaviour test applies. At most, a compile check confirms the interface is unchanged.